The javadoc comments in the add-device tests begin with a "J22:" prefix. It is an unclear label, and it tells someone reading the tests nothing. The comments should describe the behaviour under test in plain words, without the tag. The test suite should read as a description of how the app behaves, not point to a reference a reader cannot follow.

In AddDeviceTest, the class javadoc and the javadocs of anExistingDeviceGoesIntoTheRoom, aDeviceOfAnotherRoomMovesOnlyAfterYes and aTapTogglesTheFavourite all start with "J22:". The wording after the prefix is already a good behavioural description: an existing device goes into a room from the room's add tile, a device in another room moves only after the user agrees, and a tap on the favourites page toggles a favourite. So the fix is small. I drop the prefix, capitalise the first word that follows, and leave the rest of each sentence as it is. I don't rewrite the sentences or add new explanation, because the descriptions are accurate and changing them would only add churn.

Other test files probably carry the same kind of prefix, so I need to go through those too and keep the style consistent. This is a comment-only change. No assertions, test names or setup change, so the tests should behave exactly as before. Running the suite only confirms nothing broke. No new test is needed, because there is no behaviour to pin down.